When the radio fragment's view is torn down, its timer and its search subscription keep running and can act on a view that no longer exists. Also, a send failure whose exception has no message can crash the error path before the error toast appears. Both should be handled cleanly.

FragmentVavRadyo starts a timer and holds mSearchSubscription, but nothing stops either when its view goes away. The timer and the subscription can then fire callbacks against detached views and keep the fragment alive. onDestroyView is the right hook, since the subscription and timer belong to the view's lifetime, not the fragment's. There I call stopTimer(), whose doc says it does nothing when no timer has been started yet, and dispose the subscription only if it is non-null. The search may never have run. In the message-send failure callback, Log.d is passed t.getMessage() directly. That message can be null, which can probably throw before the toast is shown and the dialog is dismissed.

Prefixing an empty string turns a null message into the text "null", so the error path always reaches the toast and dialogMesajGonder.dismiss(). The playback-controls fragment gets the same teardown treatment: its static RadioApplication.trackRadioListener is cleared, but only if it still points to that fragment. Tests should check that destroying the view stops the timer and disposes the subscription, that a destroy with no search started does not crash, and that a failure with a null message still shows the toast.